The generated BuildConfig class is imported under different aliases (StartupConfig, LogConfig, AppConfig) across files, so the same LOG_ENABLED check reads differently everywhere. This makes the code harder to search and review. Every file should refer to BuildConfig by its real name.

In this file, `com.eldevo.app.BuildConfig` is imported as `StartupConfig`, and `saveUser` checks `StartupConfig.LOG_ENABLED` before logging the encoded user string. Other files alias the same class as `LogConfig` or `AppConfig`. Someone searching for uses of `BuildConfig.LOG_ENABLED` misses these, and a name like `StartupConfig` suggests some startup-specific configuration that doesn't exist. Nothing is wrong with how it runs. The problem is only with reading and searching the code.

I'm dropping the alias and importing `BuildConfig` directly. I'm not picking one alias for everyone, because a wrapper name would still hide what the class is. Each file then needs its references updated to `BuildConfig.LOG_ENABLED`. That includes the session, token, saved-apps, device-id and overlay files. A file with any reference left on the old alias won't compile, so a successful build confirms the change is complete. I should check that no file already has a different import named `BuildConfig`. Logging behavior stays the same, so no new test is needed, but existing tests should still pass.